In the card-entry choice dialog, every button (cancel, contactless, insert card) closes the dialog through a call that passes two hard-coded false arguments. The dialog should simply close after a choice is made, with no extra result flags.

ChoiceSelectAction.invoke switches on kind. Case 0 only closes the dialog. Case 1 notifies dialog.listener with EdcChoiceMethod.CONTACTLESS if the listener is non-null. The default case notifies it with INSERT_CARD. All three branches then call dialog.dismissWithResult(false, false). The listener reports the choice, so the two false flags probably add nothing at this call site. I am replacing all three calls with a plain dialog.dismiss(). That matches what the flags seem to mean, assuming they encode "no result".

The order stays the same: notify first, then dismiss. A null listener still just closes the dialog. I still need to check whether dismissWithResult does work that dismiss() skips, such as resetting state, and whether other callers use it or it can be removed. Tests should check that each kind closes the dialog, that cases 1 and default notify with the right method before dismissing, and that a null listener causes no crash.